On the "pay attention" feed, pulling up to load more can crash the app when the total page count hasn't come back from the server yet, because it is still an empty string. A failed or empty load-more also leaves the page counter advanced, so the next pull skips a page. Closing the reply popup also toggles the soft keyboard, which can open it instead of closing it. Paging should stay consistent and the keyboard should reliably close.

In onPullUpToRefresh I increment page and then call Integer.parseInt(total_page). If total_page is still empty, probably because no successful response has set it yet, parseInt throws NumberFormatException. I'll check for an empty string first. In that case I undo the increment and call onPullUpRefreshComplete so the footer doesn't stay spinning, without claiming there is no more data. A second problem is that dynamicMatch never rolls back page when a request fails or comes back empty, so every failed load-more moves the counter further ahead. I'll make the page parameter final so the callbacks can read it. In both the empty-data branch and onGetDataFailed, when page > 1, I'll set the outer field back to page - 1. Page 1 is left alone because a first-page refresh has nothing to roll back to.

For the popup, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state, so dismissing when the keyboard is already hidden can bring it up. I'll use hideSoftInputFromWindow with replyEdit's window token, which only ever hides. Tests should check three things. Pulling up with an empty total_page must not crash and must leave page unchanged. A failed page-3 load must leave page at 2. Dismissing the popup must never show the keyboard.